The select-car list adapter has needless clutter: throwaway local variables and a null check on a value that can never be null. I want it tidied so it reads plainly, matching the cleanup going on elsewhere, with no change to what the list shows or how selection behaves.

In `convert`, the photo block splits `vehiclePhoto` on "^" into `photos`. It takes `photos[0]` into `url` and then wraps the load in `url?.let`. That safe call never does anything. `split` returns a non-null list with at least one element, so index 0 always exists and is a non-null String. An empty `vehiclePhoto` yields `""`, and that still gets loaded exactly as before. The real null guard is the outer `vehiclePhoto?.let`, which I keep. So I can load `it.split("^")[0]` directly, and the result is the same.

In `changeView`, `datas` is just another name for `data`. Iterating `data.withIndex()` directly sets `isCheck` true only at `position`, exactly as now.

This is meant to be a purely cosmetic cleanup. A test should confirm that the first photo segment is still loaded and that after a selection only the chosen row is checked.